The quiz activity and its fragments reach view-model state through accessors that no longer match how the navigation and quiz view models expose that state. The callers need to be brought in line with those exposures so the quiz screens keep compiling and behaving as before.

QuizActivity observes navigation by calling navViewModel.getNavigationAction(). When the destination is the question fragment, it reads the toolbar title from quizViewModel.quiz.value?.title. The view models are being reshaped at the same time. The navigation view model now exposes its action stream as a property, navigationAction. The quiz view model now exposes the quiz through a getQuiz() accessor rather than a quiz property. Those old call sites probably stop compiling. So I switch listenNavigation to observe navViewModel.navigationAction and pass each command to navigate as before. The toolbar title now reads getQuiz().value?.title.

The behaviour stays the same, including the edge case where the quiz is still loading. In that case value or title is null and the title is blank, as the comment says. WelcomeQuizFragment and InstructionsBottomSheetQuizFragment need the same getQuiz() update. I still need to check that getQuiz() returns the same shared LiveData instance each time and does not build a new one per call. If it built a new one, observers and one-off reads would drift apart. A test should check that the question-fragment title matches the loaded quiz and that navigation commands still reach the controller.